The Usage route in the app's navigation graph is not registered, so navigating to Usage has no destination and the usage screen never appears. The Usage screen should now be wired into navigation like Home, so users can reach it. Calculator, Notifications and Settings stay unregistered for now.

Right now the UsageScreen import is commented out. The NavigationLambda.INSTANCE6 composable body is empty, with only a commented-out UsageScreen() call. In appGraph the line composable(Usage.route, content = NavigationLambda.INSTANCE6) is also commented out. Any navigate call to Usage.route therefore has no matching destination in the graph. Home is registered through INSTANCE1, which the comment describes as an empty placeholder until INSTANCE5 takes over. The UsageViewModel import is already active, which probably means the screen's supporting pieces are ready to join.

The fix is to turn all three on together: the import, the UsageScreen() call inside INSTANCE6, and the composable registration. Doing only part of it would either show a blank screen or leave the route unknown. I am keeping the existing INSTANCE6 slot rather than writing a new inline lambda, so the pattern stays the same as for the other routes. The other destinations stay commented out. It is worth checking that UsageScreen() can be called with no arguments and gets its view model itself. A test should check that navigating to Usage.route from the graph lands on a destination that renders UsageScreen.